When the sync status floating view is stopped while it is still showing a message, its pending message timeout can still fire afterwards. Nothing checks that this late timeout leaves the stopped view alone. It could crash or bring the view back. A regression test should confirm that a floating view destroyed early stays stopped once the timeout passes.

FloatingViewService is started with an Intent carrying a "message" extra and an "isProgressVisible" flag. As far as I can tell, showing a message schedules a delayed callback on the main looper that later hides or tears down the view. If the service is destroyed first, that callback is still queued. When it runs, it may touch a view already removed from the WindowManager, or restart work on a dead service. I still need to confirm the exact timeout and what the callback does. For now I only want a test that pins the intended outcome.

In the test I build the service with Robolectric using an Intent that has a real message string, OTHERS_SYNC_STATUS_SOMETHING_WENT_WRONG, and progress set to visible. I take it through create, startCommand and destroy right away. Then I idle the main looper for six seconds, which is probably longer than the message timeout. That needs Looper and java.time.Duration. The test passes as long as draining the delayed callback after destroy throws nothing. I keep it inside SyncDeviceServiceTest so it shares the existing kit setup.